In FragmentUtils, addFragmentSupport calls the support FragmentManager and FragmentTransaction through unclear short method names instead of the public AndroidX API. It should begin a transaction, add the fragment to the given container and commit it through the documented methods. That keeps the code readable and buildable against the real library.

Right now addFragmentSupport checks both arguments with Preconditions.requireNonNull. It then calls fragmentManager.p(), transaction.b(containerResId, fragment) and transaction.h(). These names are unclear and are not the documented AndroidX signatures. In the related navigator code, the same p() leads to a transaction and h() is paired with commitAllowingStateLoss as the other branch. That makes beginTransaction, add and commit the right match here. I will map them one to one so behaviour stays the same: add with the container id and no tag, then a plain commit, not commitAllowingStateLoss.

The file also uses Preconditions without importing it, so I need an import of util.Preconditions. It is probably the same helper the framework variant, addFragment, uses. I leave addFragment alone. A test should check that the fragment lands in the container after a plain commit, and that a null manager or fragment is still rejected.